The error callbacks in ShowLeaderboardTask name their first parameter `s`. When the single-leaderboard screen fails, the log reads "id=" + s, and it is unclear what `s` holds. The parameter should be named for what it is, so the callbacks read plainly when someone debugs a failed leaderboard display. Behaviour should stay exactly the same.

ShowLeaderboardTask has two anonymous MCSGoogleGamesLeaderboards.ShowLeaderboardCallback implementations. One is for showAll and the other for show(id, ...). Each overrides onError(String s, MCSocialException ex) and only calls Log.e with the "MCSocialCpp.log" tag. The showAll handler ignores the string. The show handler appends it to "Error while showing leaderboard with id=". The string is the leaderboard id, so I'll rename it to leaderboardId in both handlers and use that name in the concatenation.

This is a rename only. Java parameter names are not part of the override signature, so the callback interface, the log tag and the message text all stay the same. I'm making the same kind of cleanup in GetCurrentPlayerScoreTask, where the unused id becomes _leaderboardId and its comment drops the "s". No test is needed beyond confirming the file still compiles. At most, a test could check that the logged message still contains the id.